The detail-screen modules (course detail, class history, book resources, student detail, journal detail) provide their contract View by taking that same View as the input. This makes the binding depend on itself, and the graph cannot resolve it. Each View should instead come from the concrete activity that the subcomponent injects, so that presenters get a working view.

Right now CourseDetailModule.provideCourseDetailView takes a CourseDetailContract.View and returns it unchanged. Its own doc comment says the real instance "must be bound elsewhere in the graph." The matching factory reflects this. It holds a Provider<CourseDetailContract.View>, and provideInstance passes that provider's get() through proxyProvideCourseDetailView back into the module. The provided View therefore depends on a View binding of the same type, and nothing concrete ever supplies one. Dagger will probably report this as a cycle or a missing binding. ClassHistory, BookResources, StudentDetail and JournalDetail have the same problem.

The fix is to make each @Provides method take the activity, here CourseDetailActivity, and return it as the contract View. The subcomponent already injects that activity, so it is presumably bound. A @Binds method could do the same job. Keeping the @Provides form, though, means only the parameter type changes, and the factory's shape stays the same. The factory's provider field, its constructor, provideInstance, create, and the proxy parameter all become CourseDetailActivity, and the generated code agrees with the module again. The null check stays as it is: a null activity still fails the non-@Nullable check. Nothing is cached, and the activity provider is read on every get(). I still need to confirm that each subcomponent really binds its activity. A test should build each subcomponent and assert that the injected View is the same instance as the activity.